The dashboard class everything holds as a "view model" actually works as a presenter that drives a view. Its name misleads readers, and callers reach straight into its public view field. It should be named for its role, and callers should get the view through the class rather than the raw field.

ClearStateSubscriber holds a DashboardViewModel. In subscribe() it clears selectedGroup and lastIdentifyId, then calls navigateToPaywall on the public view field. It then calls refreshUserProfile and completes the emitter. The class really attaches to a view and pushes calls into it, which is presenter work. So I am renaming the type, and the view reference stops being a field that callers read directly. That is probably because a base presenter now owns it and hands it out through an accessor. I could leave the field public alongside the accessor, but then callers would keep two ways to reach the view.

This subscriber only needs its field type, its constructor parameter and its local variable retyped, plus the view lookup switched to the accessor. The field and parameter names can stay as they are. It still needs a look whether the accessor can return null once the view is detached. The same edit has to reach ReloadRunnable, RefreshRunnable, the click listeners, ClickHandler's import and the static isGroupStartDateValid calls, and whatever getViewModel() returns in the fragment. A test should check that subscribe() clears both fields, navigates through the view, refreshes the profile and completes the emitter.